When a material project is opened for editing, the list of iron-flow processes it returns is not filtered by the project's flow type, so processes belonging to other flow types show up. Only the matching project's processes should be offered.

In ProjectController the edit handler builds a fresh map before querying processType "3" for ironProcessDataList. Because that map is new, it carries only processType, so fiveflowProcessService.findAll returns every iron process regardless of flow type. The query for processType "4" reuses the same map right after, so it is unfiltered as well. I'll put the project's flowType into the map under "type" before the iron query. The "4" query then picks up the same filter, which I think is intended. The "type" key probably matches what the earlier queries pass in, but I still need to check the mapper.

The test in ProjectTest calls modifyMaterialProject for project "pa" and asserts that ironProcessDataList holds exactly "process-1-30". That pins down that a process from another flow type no longer leaks in, and it sits next to the existing steelWorkList check.